When the ranking request in the ranking screen fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the refresh indicator and briefly tell the user that fetching data from the server failed.

Right now RankingActivity builds a VolleyRequest with only a success path. The swipeRefreshLayout stops refreshing there, but nothing does so when the call fails. So on a network or server error the indicator spins forever and the screen gives no feedback. VolleyRequest already exposes setErrorListener with a VolleyRequest.ErrorListener whose onError receives a VolleyError. Hooking into that is the natural fix. It beats a timeout or extra state, because the error is only known inside that callback. I'll register the listener before request.send(), call swipeRefreshLayout.setRefreshing(false), and show a short Toast saying something went wrong on the server while getting data. That needs the VolleyError import. IncentiveFragment gets the same kind of handler for its ranking request.

Edge cases: the activity may be finishing when the error arrives, and the listener uses RankingActivity.this for the Toast, which probably still needs a look. A test should force the request to fail and check that refreshing ends and a toast appears.